The listener that reacts to source selections still refers to the old window class, MainWindow, and builds its join-point data by looking up a class from an empty name. That lookup cannot succeed. The listener should compile against the renamed main frame class and give the weaving factory its own class.

Right now SourceSelectionListener holds a MainWindow and takes one in its constructor. Its static block creates a Factory for "ht.java" using Class.forName(""). An empty class name cannot resolve. That call throws, the catch block takes over, and the join-point static part is never built from a real type. The main window type is now MainFrame, and the sibling listeners (ApproveActionListener, TreeActionListener and the others) are being moved to it as well, so this field and constructor would fail to compile if left alone.

The simplest fix is to change the field and constructor parameter to MainFrame and pass SourceSelectionListener.class straight to the Factory. A class literal is checked at compile time and cannot fail at runtime the way a string lookup can, which is why I prefer it to supplying a real name to forName. The field keeps its name mainWindow to limit churn. Whatever code constructs this listener probably needs a look, to confirm it now passes a MainFrame. A test should load the class and check that ajc$tjp_0 is non-null and was built for this class.